GenreCommentPlayer3 types its comment list with an opaque alias, d1, imported from app.realm, so it's unclear that it's a Realm query result. It should name the real Realm results type directly, matching the other comment model and playback classes, which makes the code readable and consistent.

Right now GenreCommentPlayer3 imports app.realm.d1 and uses it as the type of the comments parameter of buildMediaPlaylistSources. The comment models produce these lists, for example CommentThread.findVisibleComments, CommentFilterList.findVisibleComments and CommentSummaryList.findUnblockedSummaries. They are moving to io.realm.RealmResults, along with RealmObject and RealmList. GenreCommentPlayer, UserCommentPlayback and UserCommentsManager are being switched the same way. If I left d1 here, this file would disagree with the types its callers now pass in.

The fix is to import io.realm.RealmResults and use RealmResults<CommentSummary> in the signature. I'm keeping this to the type name. The body of buildMediaPlaylistSources and the other imports, such as g.a.u.b.o_2, stay the same. Behaviour shouldn't change, so the main check is that the module compiles against the new model signatures. I also need to look for other files in the project that still import app.realm.d1, since they would have to change together with this one.